Three game test classes (training, racer match, machine match) each carry their own copy of the same touch plumbing. Each finds the game's surface view its own way, scales 800×480 camera coordinates to the view size, taps and flicks, and advances the main looper. The copies have drifted. One counts time in seconds and the others in milliseconds, and they differ in event timestamps and in the pauses inside a flick. I want the training test to share one common way of tapping, flicking and waiting with the other game tests, so fixes land once and the tests read alike. The training test's assertions should stay as they are.

The training test keeps a `superficie` field that it digs out as the first child of the first child of `android.R.id.content`. Its `toca` builds a `MotionEvent` with `SystemClock.uptimeMillis()` as both down and event time and scales x and y by the view's size over 800 and 480, falling back to 1 when the view has no size yet. It then dispatches and recycles the event. `pulsa` is a down, an up and a tenth of a second of idling. `pasa` takes seconds as a double and idles the main looper for that long. The private `tira` works out a unit direction toward or away from the ball. It presses, moves 20 units, waits, moves to 64 units, waits, releases and waits again.

The racer and machine tests have the same three helpers under other names (`tocar`, `pulsar`, `pasar`). They take milliseconds and use a down time of 0, and each finds the view differently: one walks the decor view for a `RenderSurfaceView`, the other reads `mRenderSurfaceView` off `BaseGameActivity` by reflection. So the same job has three view lookups, two time units and two timestamp conventions. A tweak to how touches reach the engine would have to be made three times. I am moving all three onto one `Toques` helper built from the activity. It offers `pulsa(x, y)`, `tira(x, y, dx, dy)` taking the start point and the drag offset, and a static `pasa(ms)`.

I pass the activity rather than a view so that finding the render surface lives in one place. I don't keep the training test's child-index walk, because it depends on the layout nesting. Searching by type or going through the engine's field is probably sturdier. I still need to look at what `Toques` settles on and make sure it finds the same view for `TrainingActivity` as the old indexing did.

The unit change is where a slip is easiest. Every `pasa(6)` in this test becomes `Toques.pasa(6000)`. The fractional waits inside the old flick and tap disappear into the helper. Taps already waited 100 ms in all three tests. Flick timing did not agree: the training flick idled 200 ms after each move and after release, the racer test 150 ms with 300 ms after release, and the machine test 150 ms with no move beyond 20. I need to check that the shared `tira` still arms the stick with a first short move before the full drag. That matters for the racer test, whose comment says the 20-unit move arms the stick, and for the machine test, whose whole drag is 20 units. It also needs to wait long enough after release for the shot to start, or the assertions right after it will read stale positions.

In `tira` here I keep the direction math and hand over `64 * dx, 64 * dy` as the offset. The old code moved to exactly that point and released there, so the end point is the same. The imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Duration` become unused and go. The `shadowOf` import stays because the launcher's next started activity still comes from it.

No new assertion is needed. The existing ones are the check on the refactor. Arrow taps must still step `reto` from 2 up to `getNumRetos()` and back down to 1, and play must not start a locked training. Flicking at the ball in training 1 must still show "GREAT JOB!", unlock the next training and grow the progress bar. Flicking away in training 2 must still show "CONTROL OR PASS PERFECT!". If any of these fails after the switch, the shared flick timing or the view lookup is the first thing I would suspect.